The forecast data preparation carries dead weight. It has an unused string array, a calendar lookup that prints the current time to standard output every time it runs, a formatted date that nothing reads, and a duplicated Italian locale branch that can never be reached. Remove this clutter and the stray console output without changing any forecast or locale behaviour.

In the forecast preparation block of HelperPrepareData, `ss` is allocated with `barDaysNo` slots and seems never filled or read. The `Calendar` instance is used only to print "Current time => ..." with System.out.println and to build `curDate` through a "d MMM, yyyy" SimpleDateFormat, and I don't believe `curDate` is consumed later. Before deleting `ss`, `c`, `df2` and `curDate`, I still need to search the rest of the method to confirm none of them is referenced. The locale chain checks `locale.contains("ital")` twice in a row. The comment says the first match wins, so the second branch is dead code.

I'm dropping the first Italian branch and keeping the second, and both set `uniLocale` to `new Locale("it", "IT")`, so the result is identical. The Calendar and SimpleDateFormat imports may end up unused, but that depends on other uses in the file, so I'll check them. A test should pin down that an Italian display name still maps to it_IT, the neighbouring French case still maps to fr_FR, and the `dates` array still has seven entries.